The vocabulary model's fields are named after the wrong things, and that makes every screen that uses it hard to read and easy to break. The word-type code is kept in a field called `perfect`, and noun or adjective declension sits in `supine`. Conjugation lives in `meaning` and the remark in `categories`. The German translation is in `reference` and its non-German counterpart is in `sourceNote`. The custom vocabulary dialog and the list adapters need comments to explain these mappings. Each field should be named for what it really holds, and the app must behave exactly as it does today.

The custom vocabulary dialog moves data between a `Vokabel` and its form in two places. `showVokabel` fills the inputs. It puts `categories` into the remark field, `reference` into the German field and `hint` into the forms field. It selects the conjugation spinner from `meaning`. If `supine` is set, it uses `perfect` to choose between the noun declension spinner (for W0) and the adjective declension spinner (for W2). The build path goes the other way. It writes the German text into both `reference` and `sourceNote` and maps the word-type spinner onto `perfect`. It stores the conjugation in `meaning` and both kinds of declension in `supine`. The remark goes back into `categories`. None of these names describe what the field holds, and the doc comment on `showVokabel` has to translate several of them.

The cause is only naming: the model's fields do not describe their contents. I want to fix this at the source by renaming the fields on `Vokabel`. The other option would be more comments or small accessor helpers that hide the old names. That would leave the confusing names in the model and in every other class that reads it. The list adapters have the same problem: they branch on `perfect` and read `supine` and `meaning` for labels. So I rename the fields and update every reader and writer at once.

One rename needs care because the names overlap. The old `remark` field is the non-German remark, and `categories` is the German one. If `categories` becomes `remark`, the old `remark` must first get its own name, `remarkEnglish`. Otherwise two meanings collapse into one field. In this dialog, the remark input must end up in the field that used to be `categories`. In the adapters, the German branch must read the new `remark` and the other branch must read `remarkEnglish`. I also rename `marked`, `stem` and `pluralMeaning` to match their meaning, since the adapters read them. I update the comments that explained the old mappings so they do not describe names that no longer exist.

Behaviour has to stay the same, including the rough edges. A stored literal "null" or an empty string still counts as unset for the remark, hint, conjugation and declension. The word-type string is still compared with `equals` on the field itself, so a null word type still throws as it does now. For word types other than W0 and W2, the declension spinners are still left alone. The dialog still writes the same German text into both translation fields, so non-German locales keep showing it.

I still need to check how `Vokabel` objects are stored and loaded. If the persistence layer maps columns or serialized keys to Java fields by reflection or by name, a rename could silently stop loading existing data. In that case the stored names need an explicit mapping kept in place. Every other class that touches these fields must be updated as well. The compiler will catch missed reads, but I should still search any string-based field access by hand.

A test should round-trip data through the dialog. Load a W0 vocable with a declension and check that the noun declension spinner is visible and selected. Do the same with a W2 vocable and the adjective declension spinner. For a W1 vocable, check that the conjugation spinner is selected. When building a vocable, check that the German input lands in both translation fields and the remark input lands in the German-remark field. Finally, check that "null" strings still show as empty inputs.